The settings screen's save-result callback takes a boolean parameter named `b`, so anyone reading `onInitSettingsSave` must trace the callers to learn what it means. The parameter should be named for what it reports, whether the settings were saved, while the behaviour stays exactly the same.

Right now `onInitSettingsSave(boolean b)` in SettingsActivity uses `b` in three places. It assigns it to `keep`, which decides whether the connection outlives `finish()` or is stopped in onPause, as the comment explains. It puts the "update" extra on the result intent only when `b` is true. It chooses RESULT_OK or RESULT_CANCELED from it, and then the activity finishes. The comment already treats the flag as the outcome of the save, so renaming it to `isSaved` just states what the code assumes, and the comment can stay as it is.

This is only a rename. Every branch, the extra key, and the result codes remain the same. Because the method carries @Override, the interface it implements probably has a parameter named `b` too, and that is worth renaming so the two match. Callers are unaffected. A test could confirm that true gives RESULT_OK with "update" set and keeps the connection, and that false gives RESULT_CANCELED with no extra.